The track status row (distance, counters, one badge) and the track list-row content cannot be used as they stand. The track card and the discover list live in other files and need to call them, and the project must still compile under Compose.

Today the status-row holder is a private class whose supertype is the composable function type `@Composable FlowRowScope.() -> Unit`, with an overriding `invoke`. The sibling `TrackItemContent` does the same with `@Composable (LazyItemScope, Int) -> Unit`. Composable function types as supertypes probably aren't something the Compose compiler accepts. Even if they were, `private` keeps the card and the discover list, which sit in other files, from reaching them. I'll drop the supertype and make `invoke` a plain `operator` composable on an `internal` class. I'm keeping the class rather than turning it into a top-level composable so that the constructor parameters and their call sites stay as they are.

Callers can no longer hand an instance straight to `FlowRow` or `items` as the content lambda. They have to call it inside the block, such as `statusContent(this)`, so those call sites still need a look. `FlowRowScope` probably needs `@OptIn(ExperimentalLayoutApi::class)` on the class, matching the new card. A test should pin the distance rounding, with 12499 m giving "12KM" and 12600 m giving "13KM", and confirm that at most one badge appears.